The project carries its own string helpers for blank checks, trimming and truncation, even though the standard Kotlin library already does all of this. The duplication should go, and the SOS text built in TaggedHolder should read exactly as it does now.

In TaggedHolder, the SOS message builder calls StringHelpers.isBlank and StringHelpers.trimmed(...).toString() twice. It does this once to decide whether to add the user's name through strings.fromFormat, and again to clean up settings.customMessage before appending it. Elsewhere the Java callers use a similar helper, TextUtils2, for isBlank and truncate. These wrappers repeat what Kotlin's isBlank, trim and take already offer. I'll use userName.isBlank(), userName.trim(), and settings.customMessage.trim().takeUnless { it.isBlank() }. That keeps the rule that a blank name adds nothing and the text reads "SOS — ...". The Java files call StringsKt.isBlank and StringsKt.take directly, rather than getting a new shim.

It still needs checking that the old helpers trimmed and tested blankness with the same whitespace rules as Kotlin, which uses isWhitespace. If they did not, a name made of unusual whitespace could change the output. Truncation also needs checking: does take(80) match the old truncate for strings shorter than the limit?

Tests should cover a blank name, a padded name, and a custom message that is only whitespace.